The preview for the Wellpass login help actions no longer builds against the current login state and callbacks types. It relies on a shared preview state value and on callbacks that have default bodies. The preview should compile again and still show both the "forgot password" and "problem signing in" actions. There should also be a reusable text label for the "problem signing in" action, matching the other Wellpass action labels.

Right now `WellpassLoginHelpActionsPreview` builds its state from `previewLoginState.copy(...)`. It builds its callbacks as an empty `object : WellpassStandardLoginCallbacks {}`, and that only compiles if every callback has a default body. Other previews in this login UI now create `WellpassStandardLoginState()` directly. They also build `WellpassStandardLoginCallbacks` by passing eleven `{}` lambdas to its constructor, so it is probably a class with required lambda parameters rather than an interface with defaults. I'll follow the same pattern here. The state copy keeps forcing `isForgotPasswordVisible`, `forgotPasswordText` and `isProblemSigningInVisible`, so both actions still appear. The callbacks stay wrapped in `remember`, so recompositions reuse one instance. The count of no-op lambdas has to match the constructor exactly, so it is worth rechecking against the class.

The sibling account-actions file gets a small private label composable of its own. To match it, I'll add one that renders `stringResource(R.string.problem_signing_in)` with `androidx.compose.material.Text`, the same flavour those labels use. The `Text` import is needed. The `stringResource` import probably already exists in this file, but it needs a look. A check should confirm that the preview compiles and renders both actions, and that the label shows the resource string.